The ad creator code and its tests refer to the settings flags, the flag initializer and the error reporter through names that say nothing: `Eg`, `Eg.X8`, `Eg.oa`, `Eg.a(...)`, `Sp`, `Sp.c(...)`, `.a(e, ...)`. Anyone reading `AdOverlayCreator`, `OutOfContextTesterLoader` or `AdCreatorsTest` has to guess which setting gates the overlay module and which gates the out-of-context tester, and what the logger call does. These helpers should have descriptive names. All call sites and the tests should read clearly, and behaviour should stay exactly the same.

Today `OutOfContextTesterLoader.createRemote` and `createLocal` call `Eg.a(context)` and then check `(Boolean) AdsSettings.getInstance().a(Eg.X8)`. When the value is false, the remote path returns null without calling the client API. When it is true, the local path loads `DynamiteOutOfContextTesterCreatorImpl` through `ModuleLoader`. `AdOverlayCreator.createLocal` does the same with `Eg.oa`, which decides between the module path and the provider's overlay creator. On failure it builds a reporter with `Sp.c(applicationContext)`, sets it on the provider, and calls `.a(e, "ClientApiBroker.createAdOverlay")`. The code works. The problem is that none of these names reveal intent, and the comments have to explain them.

So this is a pure rename. `Eg` becomes `AdsFlag`, with `initialize`. `X8` becomes `OUT_OF_CONTEXT_TESTER_ENABLED` and `oa` becomes `AD_OVERLAY_FROM_MODULE`, named after what each one gates in these call sites. `Sp` becomes `ErrorReporter`, with `forContext` and `report`, and the settings getter becomes `get`. I could add wrapper methods or keep aliases next to the old names. That would leave two vocabularies and invite drift, so I rename at the source and update every caller. The other single-letter imports in these files, such as `Lk`, `Zk`, `in`, `jn`, `np`, `qp` and `rp`, are not in this step. How far the renamed classes reach elsewhere in the project still needs a look, because every importer has to move with them.

Edge cases are all about keeping behaviour intact. The reporter in the overlay path must still come from the application context and must still be set on the provider before the logger is read. The tester path must still create its reporter from `this.context`. The tag strings and the `243220000` argument must stay identical. `AdsSettings.set` keeps its name, so the test's setters change only in their flag arguments.

In the test, `firstLogger` becomes an `ErrorReporter` obtained through `forContext`. `tearDown` resets both renamed flags to null so that no state leaks between tests. The existing assertions already pin down the behaviour I care about. The remote tester call happens only when the tester flag is true, with arguments `"createOutOfContextTester", true, "version"`. With both flags true, the local creators return null because the modules are not installed. A failed overlay load installs a new reporter on the provider, so `getLogger` is no longer `firstLogger`. If those assertions pass unchanged apart from names, the rename is faithful.